In the kid card category menu, a category name sometimes stays greyed out after scrolling. Once a row has been shown dimmed as an item just outside the fully visible range, it keeps the grey text when it is recycled for a row that should look normal. Every row that is not at the edge of the visible range should show its name in the normal text colour.

In the binding code of KidCardMenuViewHolder, tvCatName gets a grey colour when absoluteAdapterPosition sits just before firstIdxShowComplete. The edge condition that follows is probably handled the same way. Nothing puts the colour back when the holder is rebound to a row that is not at the edge. RecyclerView reuses views, so the grey from an earlier bind carries over. I need to reset the text colour on every bind before the edge checks run.

I could reset it with a fixed colour resource through ContextCompat.getColor, but that could drift from whatever the layout or theme sets. Instead, the first time the holder binds, before any greying, I capture tvCatName.textColors as a ColorStateList in a holder field. On every bind I restore that value first. Keeping the whole ColorStateList also keeps any pressed or disabled states. The capture has to happen before the grey branch, or I would save the grey colour. A test should bind a holder at an edge position, rebind it at a middle position, and check that the text colour matches the original.